The answer card grid is wrong whenever it is opened in a mode other than exam or random practice. Those modes have no header rows, yet the grid still reserves two extra cells and numbers from zero. Each cell should line up with its question, numbered from 1.

Right now getItemCount always adds kuanshu header rows on top of singleNum + multipleNum. It adds one for from_type_random and from_type_report_random and two for every other type. The numbering branch in onBindViewHolder only shifts position for the exam and random layouts. Any other from_type goes straight to holder.tvNum.setText(position + ""). For those modes the first cell shows 0, and two extra cells trail the list. The cause is that "not random" is treated as "exam".

I'll make the three cases explicit. Exam and report-exam keep two headers, the random modes keep one, and everything else gets zero. In the bind path, non-random modes outside the exam branch get position += 1, so the text comes out 1-based. I'm not changing the header view types for these modes. getItemViewType probably needs a check, in case it still reserves positions 0 and 1 as headers whenever from_type isn't random. A test should cover a non-exam, non-random mode with a few single and multiple questions. The item count should equal singleNum + multipleNum, and the first cell should read 1.